The credit check in the bill breakdown trends view model uses early `return false` exits inside an expression-bodied function. This is easy to misread and tooling probably flags it. Restate it so those returns sit in an ordinary block body, with the same results for every charge type.

Right now `doesContainCredits` is written as `= when (chargeType)`. Each branch calls `getDataForService(selectedViewOption)` and falls back to `?: return false` when the service list is missing. It then checks with `any` whether the chosen dollar field, defaulting to 0.0, is below 0.0. It compiles because the return type `Boolean` is explicit. Still, a `return` inside an expression body is a pattern the Kotlin compiler or lint probably warns about, and it hides where the function actually exits.

I am making the smallest fix: a block body whose `return when (...)` wraps the existing `when`, leaving every branch untouched. Rewriting the branches to drop the early returns, for example with `orEmpty()` or a single shared lookup, would be tidier, but it would widen the edit for no behavioural gain. A test should pin down the cases that must not change. A missing list or history gives false. A null amount counts as 0.0, which is not a credit. A negative amount in the selected field gives true for each charge type.